When an image link is serialized to JSON and parsed back, its width and height are lost. The writer and the reader use different key names for the dimensions. Images that round-trip through JSON should keep their size, so that stored links display with correct dimensions.

Right now parseEntity2JsonObject writes the dimensions under "sHeight" and "sWidth". The doc comment says parseJsonObject reads "height" and "width", so the reader never finds the values and the size comes back empty or at a default. The simplest fix is to have the writer emit "height" and "width", the keys the reader already expects. I'm changing the writer rather than the reader because any JSON already stored under the reader's keys probably keeps parsing as it does today. I'll still check whether anything else depends on the old "s"-prefixed output keys.

The getters stay getsHeight and getsWidth; only the JSON key names change. The existing behaviour of swallowing a failed put and leaving a partial object stays as it is, and the comment should describe the new keys. For the test, I'll build an entity with width 100 and height 50, run it through parseList2JsonArray and then parseJsonArray, and assert that both values come back unchanged.